In VisitUtils, the presence-check method stores the "not present" result code in a local variable misspelled as `notPresetOnSite`. That makes the code harder to read and search. The name should be corrected without changing what the method returns.

The method begins with `presentOnSite` set to PRESENT_ON_SPECIFIED and the misspelled `notPresetOnSite` set to OTHER_SITE_THAN_SPECIFIED. When `siteId` is 0, it falls back to the station's site and switches the pair to PRESENT and OTHER_SITE. After the zone filter checks, it returns `presentOnSite` when the visitor is found, and otherwise returns the misspelled variable. Because the variable is local, renaming it to `notPresentOnSite` is purely cosmetic. I have to update all three places it is used: the declaration, the reassignment in the siteId==0 branch, and the final return. Missing one would fail to compile, not quietly change behaviour.

There are no edge cases beyond making sure no other local already uses the new name. Other files that change alongside this probably carry similar cleanups, and they still need a look. A test should confirm that both the specified-site and default-site paths still return the same codes as before.